Lambda and callback classes across the app return the unit value through `E3.y_2.a`, an unclear, opaque alias instead of Kotlin's own `kotlin.Unit.INSTANCE`. Every such return should use the standard Unit singleton, so the code reads clearly and keeps working against the standard Kotlin runtime.

In this settings dialog lambda, both switch branches call `Continuations.PrimaryDialog` or `SecondaryDialog`, then return `E3.y_2.a` as the unit result. The same pattern shows up in many `R3.a`, `R3.c_2`, `R3.e_2`, `R3.f_2` and `R3.g_2` implementations. It also appears in coroutine entry points that pass the value into `s(...)`, and in a test lambda. The alias hides what is really meant, and it ties callers to the `E3` type. Callers probably compare results against `kotlin.Unit` anyway.

I replace every return in a file without an `E3.y_2` import with the fully qualified `kotlin.Unit.INSTANCE`. That avoids adding imports in files that don't have them. Where a file imports `E3.y_2` directly, I swap the import for `kotlin.Unit`. Local variables typed `E3.y_2` become `kotlin.Unit`. Behaviour stays the same as long as `E3.y_2.a` was the unit singleton, and I still need to check that before trusting this. A search for leftover `E3.y_2` references should come up empty. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity.